The shared helpers are being reorganised, and the fragments still use the old names. The back button in the history screen calls MainActivity's toolbar setup, when all it should do is return to the home tab. Navigation to the result screen still uses the old navigator entry point. The history screen should follow the new names and return the user to the home tab cleanly.

HistoryFragment's onClick checks whether the host is MainActivity and calls initToolbar() to get back to the home screen. That name says nothing about the intent, and it probably rebuilds more than this screen needs. MainActivity now offers selectHomeTab(), which says exactly what the back action wants, so the fragment should call that. MineFragment's back handler changes the same way. The item click opens RecogResultActivity through ActivityNavigator.to(...). It passes either the whole result as "data" when getPages() is 1, or only "createTime" so the next screen can gather every page with that time.

The navigator now lives in the util package and its entry point is of(Class). I only rename the call. The putExtra/start chain and the single-page versus multi-page branching stay as they are. The import in this file probably needs to move from utils to util as well. It is worth checking that a fresh navigator is built per click, since the builder reuses its Intent. A test should check that each branch launches RecogResultActivity with only the expected extra, and that back selects the home tab.